In the font classes, the fields named `firstChar` and `lastChar` hold each other's meaning. The low end of the width range is stored in `lastChar` and the high end in `firstChar`. Nothing breaks today, but anyone reading or extending width handling will misread it. The names should match what they hold, with behaviour left the same.

The whole width path in `Font` uses the swapped convention, and it does so consistently. `setWidths(int lastChar, int firstChar, float[] w)` stores the lower code in the field called `lastChar`. `getWidthOrDefault` then indexes `glyphWidths` from `lastChar` and checks `c <= firstChar` as the upper bound. `Type3Font.setWidths` names its parameters the natural way but cross-assigns them, so this.lastChar = firstChar. That is also consistent with the base class. `EmbeddedSimpleFont.deriveFont` passes `(lastChar, firstChar, ...)` to match. So this is a naming trap, not a live bug.

I'll rename rather than patch one class, so the swap no longer needs to be mirrored everywhere. The base signature becomes `(firstChar, lastChar, w)`, with straight assignments and a lookup that reads `c >= firstChar && c <= lastChar`, indexing at `c - firstChar`. `Type3Font.setWidths` and the `EmbeddedSimpleFont` call follow the new order. The copy assignments in the `deriveFont` methods were already field-to-field, so only their order changes.

Every other caller of `setWidths` still needs a look to confirm it passes the low code first. A test should pin down the bounds. A code equal to the first code should return the first stored width, and the last code should return the last. Codes just outside the range should fall back to `defaultWidth`, or return `existingWidth` unchanged when no default is set. A derived font should keep the same range and widths.